The loading-ring drawing in GameCanvas uses a constant named `_90` for the starting angle of the red progress arc. The name only repeats its value and says nothing about its purpose. It should get a name that explains what it controls, so readers of the progress-ring code can follow it. Drawing behaviour must not change.

The progress ring is drawn in two steps. First a full white disc is filled with fillArc from 0 to 360. Then a red arc is filled starting at `_90` and sweeping 360 - percentage, so the red part shrinks as loading advances. `_90` is a private static final int equal to 90, and it is used only in that second fillArc call. The value is correct. The problem is that the name just restates the number, so a reader cannot tell it is where the ring begins. I'll rename it to RING_START_ANGLE and keep it at 90.

I could inline the literal 90, but a named constant shows the intent better. It is also the one place to change if the ring should start elsewhere. This matches the other renames being made across the project, where parameters and fields get names that say what they mean. Since the constant is private, only the declaration and that single call need updating. The output stays pixel-identical, so no new test is needed beyond confirming that the loading screen still draws the ring the same way.